The TT native express draw adapter can leave a load hanging. If the TT ad client is missing, loadAd just returns and never reports a result. If every returned ad fails to render, the adapter reports nothing either. Callers then wait forever instead of falling back. Both cases should end the load with an error notice.

Today loadAd returns at once when mTTAdNative is null and never notifies the caller. That is the first place the load can stall. The second is in the list callback. When the list is empty, notifyNoAd is called. When the list is not empty, each ad gets a render listener, and onRenderFail only tells that item's own listener via onAdError(1,"renderfail."). The item is never added, and the adapter sends nothing. So if all the ads fail to render, the load outcome never arrives. The null case is easy: call notifyAdError before returning.

For render failures I don't want to call notifyAdError on every failure. One bad ad out of several would turn a partly good load into an error, and it might fire many times. Instead I count failures against the list size, captured as total before the loop. I keep the counter in a one-element int array so the anonymous listener can change it. The error fires only when the count reaches total, so at most once. I assume these callbacks arrive on one thread. That probably needs checking, since a plain int array is not synchronized.

A test should check three things: a null client gives one error, all ads failing gives exactly one error, and partial failure gives none. Mixed results still need a look. If some ads render and the rest fail, the count never reaches total, so no error is sent, which is what I want.